The test of the new-edition check in LegacyTest only covers the case where the installed version already matches the server's, and then the refused login. The branch where the server offers a newer edition has no test. Add one, so that the message telling the user where to fetch the package is pinned down.

Right now the test builds a HelpActivity and runs ChkNewEditionTask on a thread. It asserts that message 28 is posted to the handler, which the test comment says means the server's version equals the installed one. Then it sets a passenger with a wrong password and expects message 15, the login refusal. The path where the server reports a newer edition is never exercised. That outcome is probably the one users care about most, because it carries the package's address.

I'll fake an older install rather than touch the server side. Through Robolectric's shadow package manager I can reach the mutable PackageInfo for the app's own package and set versionName to "0.9". That is lower than whatever the server returns, so rerunning the task should post message 16. The override has to come before the login step so it doesn't mix with the refusal check. That step probably still works with the lowered version, but it needs a look.